getExpiredSnoozedTodos returns the wrong todos. It gives back items whose snooze is still in the future instead of those whose snooze time has already passed. Callers that want to bring back or notify expired snoozed todos act on the wrong set. It should return uncompleted, non-deleted todos whose snoozedUntil is at or before the given time.

Right now the query in TodoDao filters on snoozedUntil > :now together with isCompleted = 0 and deleted = 0. That picks out todos that are still snoozed, which is the opposite of what the name getExpiredSnoozedTodos and its purpose imply. The comment above it says the same wrong thing. The fix is to flip the comparison to snoozedUntil <= :now and correct the comment. I keep the name, since it is the behavior that is wrong, not the name. I make the bound inclusive so a todo whose snooze ends exactly at now counts as expired.

One edge case is rows where snoozedUntil is 0, meaning probably "not snoozed." They would now match, and the callers still need a look to confirm that is fine. The generated TodoDao_Impl SQL has to match. The existing test should flip: with snoozedUntil of 900, a query at 800 returns nothing and a query at 900 returns "open," which pins down the inclusive boundary.